The episode list adapter reads episode data through accessors whose names do not match what they return. The title comes from a "country" getter, the thumbnail URL from a "name" getter, the episode number from a "rank" getter, and the played flag from a "favorite" getter. The Episode model now exposes properly named properties, and the adapter has to use them so it keeps compiling and stays readable. Rows must look and behave exactly as before: the same numbering, title fallback, duration, progress bar, watched marker, thumbnail and current-episode highlight.

Right now `onBindViewHolder` takes every value from an episode through getters with misleading names. `getAddress()` is the identifier it compares against `current` to decide `isCurrent`. `getRank()` feeds the "E%02d" label and the localized fallback title. `getCountry()` is really the title. `getBounds()` is the progress pair of position and length in seconds. `getDuration()` is milliseconds. `isFavorite()` drives the watched marker. `getName()` is the image URL passed to Glide. With names like these it is easy to wire a view to the wrong field, and the converter that builds `TvEpisodeMetadata` is moving to the new property names too.

I am keeping this to a one-for-one substitution: `id`, `episodeNumber`, `title`, `progressPair`, `durationMillis`, `isPlayed` and `stillUrl`. I am not restructuring the binding or sharing the duration logic with `toPlayerItem`. That would be tidier, but it would mix a behaviour change into what should be a pure rename. The comment about milliseconds gets the new name so it still points at a real property. The comment saying the current episode is matched by address also needs a look, so it doesn't describe a comparison the code no longer makes.

The edge cases have to survive unchanged. A null title still falls back to resource 2131886414 formatted with the episode number. A null or non-positive `durationMillis` still falls back to `progressPair?.second`. The progress bar is still visible only when both `first` and `second` are positive, and its value is clamped to 0..1000. Equality on `id` has to behave like the old address comparison, so an equal episode from a rebuilt list still highlights. That needs confirming for every `Episode` implementation: catalog, local, Plex and Emby.

Any other callers of the old getters need to move to the new names as well; the `toPlayerItem` converter is one of them. A binding test should pin down several things. An episode with the same `id` as `current` gets the "▶" marker and a selected state. Rank 3 renders as "E03". A null title yields the localized fallback. A 5400000 ms duration shows as 5400 seconds, and a zero duration defers to the progress pair. `isPlayed` toggles the watched view. Glide receives `stillUrl`.